The doctor report has no way to leave the app. A user who wants to take their cycle history to a doctor can only read it on screen. They cannot hand over a document or open their logged days in a spreadsheet. The report needs two buttons. One is "Share PDF report". It sends a PDF of the current profile's averages, recent cycles and recent logged days through the system share sheet. The other is "Export all days as CSV (spreadsheet)". It saves every logged day to a file the user picks.

Today the activity's callbacks object, which the screens use to reach the activity, handles backup, restore and the notification permission. It has nothing for the report. The Callbacks base class gets two no-op methods, shareReport and exportCsv, and the activity's inner subclass overrides them. Sharing needs no result, so it can go straight to a static helper, DoctorReport.share(MainActivity.this). Exporting needs a destination the user chooses. I follow the backup pattern: I register a CreateDocument launcher with the "text/csv" MIME type in onCreate, next to the backup launchers, and its result callback writes the file. Registration has to happen in onCreate with the others, not when the button is tapped. I suggest a dated default name, "period-cycle-" plus today's date plus ".csv", so that repeated exports don't clash.

The callback is a DoctorReport instance holding the activity. A null Uri means the user cancelled and must do nothing. Write failures show a toast rather than crash. A Robolectric test should pin down that exportCsv starts ACTION_CREATE_DOCUMENT. It should also check that when the result arrives, the file holds a header row beginning "date,flow,pain," and then one row per logged day, in date order. A second test should check that shareReport opens a chooser around an ACTION_SEND intent whose text includes "Average cycle" and the logged day's formatted date.